The end of a "most common words" review round looks different from every other practice's end. Once the last card is answered, the drill shows its own small card with the score ("N of M correct") and the XP the bonus gives, plus a Close button, all beneath the drill's top bar. It should end on the same practice result card the first commit's practices use: the review kind, the round's run, right and total. Its one button should close the drill, so a review round finishes the way learners already know.

Right now frequentWords builds one column layout with PageSupport.topBar at the top. Inside that column it reads the ReviewResult held in `result`. When that result is set, it draws a HomeBlocks.card from two formatted strings, SCORE and XP, then a HomeBlocks.button labelled CLOSE that calls `close`. Otherwise it draws the current word's row and, once the card is turned, the two answer badges. The three badges SCORE, XP and CLOSE exist only for that ending. So the end of the round is a one-off screen inside the drill's frame and not the shared result card.

The fix is to send the finished round to ComposeHelpers2.PracticeCard. It takes the action kind, the run, right, total, three flags, an optional primary action, a secondary ClickAction, two ints, one more nullable, the composer and a last int. I pass ActionKind.REVIEW, `done.streak`, `done.count - done.wrongCount` and `done.count`. The three flags are false because a review round has no record, rank or preview. The primary action is null and `close` goes in as the secondary click. A REVIEW round shows no primary button, so the second button is the one that closes the drill.

I don't want the card nested inside the existing column. That would keep the drill's top bar above a card that already has its own title. So I move the `done` check out of the Layouts.layout lambda and up to the top level of frequentWords. It still comes after the remember calls and the `finished` callback, so the composable's calls before the branch stay in the same order. That level has to do its own grouping now. A startReplaceGroup(1) wraps the PracticeCard call and is followed by an early return. A startReplaceGroup(2) wraps the whole layout, and its endReplaceGroup moves after the layout call. The old group calls on `column` inside the lambda go away. Every path must close exactly the group it opened: the early return happens after endReplaceGroup, and the lambda keeps returning Unit.INSTANCE at its end.

A few details matter. `result` is read at the outer level, so setting it recomposes frequentWords and swaps the layout for the card. The word index is clamped with Math.min against the list size, and that stays inside the layout branch untouched. The card no longer shows the XP figure from `done.xp`. That's fine because the new card does not take it. With SCORE, XP and CLOSE unused, I delete them. Any string resources used only by them probably become dead and need a check elsewhere. The class comment and the method comment should say the result is shown on ComposeHelpers2.PracticeCard, whose button closes the drill.

The `close` lambda is a Function0, and PracticeCard wants a ClickAction. An intersection cast of `close::invoke` gives one value that fits both, and calling it still runs the same close as before.

The hub test has to change with this. It no longer looks for "N of M correct", the "+N XP" line or a "Close" button. It should find the card's title "Lesson complete!" and the round's total, `asked.size`, next to the "Score" label. Then it clicks "Not now", lets the screen settle and checks that it's back on "Word review". That proves the secondary button closes the drill. The rest of the test, which checks that the round was recorded once and the store flushed, stays as it is.